The start page news controller talks to its ViewPager2 through single-letter members (d, f, e with methods a/b/c) and reaches into nested internal fields to read the scroll state and fake-drag flag. This is unreadable and breaks whenever the pager library's internals change. The controller, its category pager adapter, and the refresh handling in the start page holder should use the pager's and swipe-refresh layout's documented public API. Page selection, scroll tracking, idle-state publishing and the fake-drag guard must behave exactly as they do now.

Right now the controller registers its listeners with viewPager.d(...) and reads the current item from the field pager.d. It checks whether the pager is idle through pager.l.f, and whether it is fake dragging through viewPager.n.a.m. It changes pages with viewPager.f(newPage, false). CategoryPageListener extends ViewPager2.e and overrides a(state), b(position, offset, pixels) and c(position). From the comments and how they are used, these are the scroll-state, scrolled and selected callbacks. Nothing says so in the names, and the field chains depend on how ViewPager2 lays out its private state. Those chains are the real liability: any library update can quietly reshuffle them.

The fix is to use the public surface the library already offers. I want registerOnPageChangeCallback for both listeners, getCurrentItem in currentCategory and notifyPageSelected, and getScrollState in place of l.f. I want isFakeDragging in place of n.a.m, and setCurrentItem(newPage, false) in place of f. The listener should extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. I considered keeping the odd names and only adding comments, but that leaves the internal field access in place, so it fixes nothing. Reflection would be worse. The public methods are the obvious replacement.

I want to keep the behaviour identical. In setCurrentPage I keep the explicit IllegalStateException and its existing message, ahead of the call, so callers see the same failure. setCurrentItem probably performs a similar check itself, but I won't rely on that. The idle comparisons stay as literal 0 against getScrollState and the state argument, as today. The bounds check in currentCategory is untouched, so an out-of-range index before the first category list arrives still returns null. notifyPageSelected still invokes onPageSelected on the adapter's callback first and then on the controller's listener, with the same current item.

This cannot stay local to one file. CategoryPagerAdapter declares pageChangeCallback as ViewPager2.e, and its PageChangeListener overrides a/b/c. Both must move to OnPageChangeCallback with the proper method names. Otherwise registerOnPageChangeCallback won't accept the callback, and the explicit onPageSelected call from notifyPageSelected won't resolve. In the same spirit, StartPageHolder calls swipeRefreshLayout.k(true/false) in its refresh listener. That should become setRefreshing, so the whole start page uses named API. I should also search the project for other callers of ViewPager2.e, pager.d or these field chains that would stop compiling.

For tests, I'd pin down several things. Both callbacks get registered on the pager. notifyPageSelected forwards getCurrentItem to both listeners' onPageSelected, so the adapter's currentPosition and the controller's currentPosition update. onPageScrollStateChanged(0) publishes currentCategoryId to selectedCategory. onPageSelected publishes the category only when getScrollState reports idle. setCurrentPage throws with the same message while isFakeDragging is true, and otherwise moves to the page without smooth scrolling. On the holder side, refresh start and finish should toggle the swipe layout's refreshing state.